When file logging is enabled, the two cache-loading messages in HomeViewModel.loadCacheData, "with cache List" and "with place holder", never reach the log file. The message string is built and then dropped. Both messages should be written to the file log so the cache-versus-placeholder path can be traced in the field.

In both branches of loadCacheData, the `LogConfig.isEnabled()` block fetches `FileLog.instance` into an unused local. It then builds a string that includes the current thread and leaves it as a bare expression statement, so nothing is written. A comment there even says so. The same broken pattern appears in many other call sites across the project: `FileLog.logger`, `FileLog.instance`, `LogStore.writer`, `FileLog.d`, and `FileLog.instance.write` are each used differently. So I want a single `FileLog.write(String)` entry point and to route every site through it, rather than patching this file with a one-off `instance` call.

Here each block becomes one `FileLog.write` call with the same message text. The dispatcher call, the `isEnabled` gate and the `LiveDataUtils.update` calls stay as they are. A test should enable LogConfig and check that loading with and without cache writes the matching message once. With logging disabled it should check that nothing is written.